The screen-walk test for the app start reaches the map's search results by a route no user takes: it posts a search event on the event bus directly. It assumes the map is the fourth tab, and it reuses the keypad label for every nav-bar action. The walk should open the map's search the way a user does, by tapping the right nav-bar button on the map tab. Then the walk covers the real entry point and no longer hard-codes a tab position.

Right now the walk in AppStart loops over every tab, selects it, idles the main looper and clicks btn_action when it is visible and has a click listener. It then walks whatever activity opens, always under the name "keypad". After the tour, a separate block checks for more than three tabs, selects tab 3, waits two seconds, posts a SearchEvent on the EventBus and screenshots any activity that opens as "search results". That block skips the button the user actually taps and ties the map to one index. The generic label is also wrong for share and search.

The map tab's right nav-bar button already triggers the search, and MapJobsTest now relies on that by clicking btn_action. So the per-tab loop covers search on its own, and I can delete the event-bus block along with its SearchEvent and EventBus imports. The catch is timing. The old block waited two seconds after selecting the map tab before posting, probably because the map fragment needs time before it sets up its action. A bare idle in the loop may check btn_action before the listener is attached. So I will idle for two seconds on every tab, at the cost of a slower walk. The label becomes "nav-bar action", since one name now covers every tab's button.

AppJobsTest changes in the same spirit. It selects the visit tab and clicks btn_action to reach KeypadPOIFragment instead of calling onSwitchButtonClick. The walk should still end up on the search results from the map tab without knowing where that tab sits.